The template manager and related generator and compiler code have many small methods that copy a value into a throwaway local variable only to pass it on or return it on the next line. This makes the code noisier than it needs to be. These temporaries should be removed so the methods read directly, with no change to which templates are created or what gets generated.

In TemplateManager, several factory methods follow the same pattern. createWeblogicTemplate, createWeblogicMetaInf, createIBMWebExtTemplate and createAppEJBTemplate each put an ITemplateFiles constant into a local templateFile and then return createTemplate(templateFile). The method that chooses a file through a switch builds an ITemplate local and returns it straight away. None of these locals is read again or changed, so they add nothing. I'll return createTemplate(...) directly in each case and pass the constant inline. The switch method still needs its templateFile variable, because the branches assign it. I only fold the final temporary into the return.

The same cleanup applies across the project. The Websphere and Weblogic generators pass WASEJBJARFILE and WLSEJBJARFILE through a fileName local. AbstractGenerator's getString and handleClsName use pointless locals. BSCompilerTask builds its log message by concatenation and declares fullGraph as null before assigning it. AbstractNCOperator copies the listFiles result into a List and back into an array, and it uses StringBuffer for a single append. In that last case the null check on the listFiles result must stay, because listFiles can return null. I'm keeping the parameters that are now unused, such as compilerProperties and cp, so that callers don't have to change. No behaviour should differ, so existing tests that check which template file each factory method loads, and that module URLs get MODULE_PATH_SUFFIX appended, should pass unchanged.